When a RelateInfos object is deserialized and loading or rebuilding its native reference fails, readExternal swallows the exception silently. The caller gets an object whose proxies may be partly reassigned and partly stale, with no sign of failure. Deserialization should fail loudly instead.

Right now readExternal loads a NativeObjRef through PersistHelper and builds five proxies from it: relateInfosProxy, xmlSerializeProxy, xmlVersionSupportProxy, persistStreamProxy and persistProxy. The whole block sits in a catch of Exception with an empty body. If any step throws, the proxies assigned before that step are already replaced and the rest keep their earlier values. The caller gets back an object that looks restored but holds a mix of proxies, and nothing reports the failure. The comment even describes this partial state as expected.

The method already declares java.io.IOException, so I will wrap the caught exception in an IOException and rethrow it, keeping the cause. I prefer this to adding checks inside readExternal, because a failed restore then surfaces as a normal ObjectInput failure. The same fix is going into many sibling classes, so this one should match them. The comment about swallowing no longer holds, so I will cut it down to the part that is still true. A test should make PersistHelper's load fail and assert that readExternal throws IOException with the original exception as its cause.